The gift-box screen in MainActivityKelimebulmaca8 works, but its code is hard to read and has small defects. The layout is set twice in onCreate. The multiplier parameter in the gold-adding method is misspelled "sarpan", and its doc comment repeats the typo. SharedPreferences are opened with a bare 0 instead of the named mode. The box-opening method uses opaque locals, "tx" and "ran". Behavior should stay exactly the same: same gift amounts, same gold arithmetic with a default of 100, same saved keys. The code should just be clearer and easier to maintain, in line with the cleanup across the other word-puzzle activities.

In onCreate the activity calls requestWindowFeature, sets the fullscreen flags, and then calls setContentView with activity_main_kelimebulmaca8 twice in a row. The second call inflates the same layout again and replaces the first. That wastes work and makes a reader wonder whether it is deliberate. The sibling activities share this copy-paste habit, and I am removing the duplicate in them as well. I keep the first call, because it sits after requestWindowFeature, and a window feature has to be requested before content is set.

yenialtinlariekle takes an int named "sarpan". Its doc comment says it adds hediye * sarpan to the stored gold, with 100 used when nothing is saved. The intended word is "carpan" (multiplier). The method reads the gold under key_altinmiktarikelime from the preferences named by key_key_main_name, adds hediye * multiplier, and writes the result back with commit. I only rename the parameter and fix the comment. The arithmetic, the default of 100 and the worked example of 100 + 30*4 = 220 stay as they are.

Both getSharedPreferences calls in that method pass a literal 0, and so does the one in the daily-reward method that stores key_gunlukodulkelime. MODE_PRIVATE has the value 0, so switching to the named constant only documents intent and behaves identically. I am not merging the two getSharedPreferences calls in yenialtinlariekle into one, even though the second is redundant. That would go beyond naming, and the cleanup should stay mechanical. The commit-based write, which the comment says must finish before the next activity reads, stays untouched.

In tiklandi, "tx" is declared at the top and assigned later. I fold the declaration into the assignment and call it "genislik", matching the naming in MainActivityKelimebulmaca3. The width is still read before the nine boxes are hidden, then applied as the minimum width so the row does not collapse. The random draw "ran" becomes "sonuc", again matching Kelimebulmaca3. nextInt(9) still yields 0..8 and feeds the same switch. The existing comment that case 9 never matches remains true, and I leave that dead case alone.

None of this changes runtime behavior, so a test should confirm equivalence. Call yenialtinlariekle with an empty store and a gift of 30 with multiplier 4, and 220 should be persisted. With an existing value, the sum should add up correctly. Running tiklandi should leave hediye at one of the nine amounts from 20 to 60 in steps of 5, hide every box, and keep the row's minimum width equal to its width before the boxes were hidden. The screen should also still inflate and show normally with a single setContentView.